When a tracking upload succeeds, every stored tracked action is wiped, including any that were recorded while the request was still in flight. Those actions are never sent. After a successful upload, only the actions that were actually sent should be cleared, and newer ones should stay queued for the next upload.

Right now uploadTrackedActions reads the stored list with settingsManager.getTrackedActions() and sends it as "AddTrackingData". On success, inside the synchronized block, it calls clearTrackedActions(). The response comes back asynchronously, so anything added through addTrackedAction between sending and the callback is cleared too. Those actions were never in the payload, so they are lost.

I'll note how many actions were sent before the request goes out. In the success callback, still under the same lock, I reread the stored list, drop that many from the front, clear storage and re-add whatever is left. This assumes new actions are appended to the end and that nothing else removes entries meanwhile, which is probably true but worth checking in settingsManager. It's a small change and keeps the existing clear/add API instead of adding a new removal method. A test should queue actions, start an upload, add one more before the callback fires, and check that after success only the late action remains. The failure path should still keep everything.